Cancellation exists only on TaskImpl, through its own cancel() method and a public canceled flag, so it is not part of the general Task contract. It should be requested the same way as setting a result or exception, through trySetCanceled(), and a canceled task should still never report success.

Today TaskImpl carries its own canceled field and overrides h() to return super.h() && !canceled. Its cancel() method, while holding the task's lock, returns false if complete is already set; otherwise it sets complete and canceled. It then calls flush() outside the lock and returns true. That keeps cancellation state in one subclass, apart from the rest of the completion state. It also leaves the class with a cancel entry point whose name does not match setResult and setException. I plan to drop the field, the h() override and cancel() from TaskImpl and rely on a trySetCanceled() that probably lives on Task. I would rather not keep cancel() as a thin wrapper, because two names for one operation invite drift.

I still need to check that the base h() excludes canceled tasks. I also need to confirm that trySetCanceled refuses an already-completed task and triggers the same listener flush. f() currently returns result unless exception is set, so a canceled task likely yields null there; I should check that this is intended. Every caller of cancel() or canceled must move over, including the TypedHolderTest case. A test should pin down three things: a canceled task is not treated as successful, its listeners fire exactly once, and a second cancel attempt fails.